Every screen with a footer button bar (the scrapbook bars, the filter adjust bar, the clip footer) drives its own bar through its own methods. They do the same things: set a button count, set an icon and label per slot, attach a click listener, and clear the highlight. But they use different names for them. This makes every new bar or new screen a guessing game and invites copy-paste drift. I want all these bars to behave the same and be driven through one consistent set of calls. No button's icon, label, index or click handling should change.

Today this class builds eight footer menus: photo, main, image, text, frame, path, stroke and paint-style. Each follows the same pattern. It sizes the bar with setBtnCount, fills each slot with setBtnItem(index, drawable, labelRes), and loops over the same indices calling setOnBtnClickListener with one shared listener. The other screens do the same work under other names. The filter controller calls setButtonCount, setButton and setOnButtonClickListener. The clip footer calls initButtons, setButton and setButtonClickListener. The click listeners clear highlights with deselectAll. These are three vocabularies for one behaviour. Most likely there are three near-duplicate bar classes behind them.

My plan is to fold them into one shared bar widget in the common widget package. It will have an optional back button and a horizontally scrolling row of icon-and-label buttons. The operations get one set of names: setBtnCount(count, hasBackBtn), setBtn(index, icon, labelResId), setBtnClickListener(index, listener), setBtnSelected and clearSelection. I am keeping setBtnCount because this class already uses it. I am picking the short Btn forms so the bulk of the callers here only need a mechanical rename. Another option is to keep the old classes and add aliases, but that leaves the drift in place, so I won't do it.

The widget also has to preserve the contract the listeners depend on. ModeClickListener, ShapeClickListener and the others switch on (Integer) v.getTag(), so each button's tag must be its Integer index. setBtnCount must rebuild the button array on every call, because the same subFooterBar is reused with 3, 7, 10 or 11 buttons depending on the selected item. Width matters too. Up to getMaxBtnNumber, buttons share the available width. Past that, they scroll with half a button showing, so the 10- and 11-button bars stay reachable. The back button is present only when hasBackBtn is true.

Edge cases follow from indexing straight into the array. If a setBtn index or a listener-loop bound exceeds the count, it throws. If the bound falls short, buttons are left without a listener. The existing comments already warn about this, and I'll keep them accurate. The comment in initMainBar names the setter, so it needs the new name. setBtnCount relies on the back button and container that init creates, so init must run before any menu is built. Whoever inflates the bar probably already does this, but it still needs a look. In the frame menu each drawable is created just before it is placed. That ordering stays as it is.

Beyond this file, the filter and clip controllers switch to the new names. The clip controller's seek bar wrapper moves to setOnSeekBarChangeListener and setValues. The click listeners call clearSelection. The field declarations and layouts for mainFooterBar, subFooterBar and actionBar probably need to point at the shared widget, and the old bar classes can go once nothing references them. I'll compile the whole project to catch any caller I missed.

A test should pin down the following for each menu. After it is built, the bar holds exactly the expected number of buttons. Each button's tag equals its position, and each has the intended listener. Each label matches its string resource. After clearSelection, no button is selected. A menu with more buttons than getMaxBtnNumber should give each button less than the full share of width.